The graffiti PK drill has fallen out of step with the shared drill base activity and the helper classes it uses (the progress bar, the pen sprites, the pooled scale-in items). Those have had members renamed, and this activity still uses the old names. It no longer builds, and its overrides would not attach to the hooks the base class calls. The activity should follow the current names while keeping its behaviour exactly as it is: the HUD stays hidden, the countdown text and background update as before, the bar starts at an even split, and bombs mark the opposite board.

Today this activity overrides `isCountdownEnabled` and `updateCountdown`, and calls `setCountdownDrawable`. It hides the HUD through the fields `hudLeft`, `hudRight`, `hudTop`, `hudBottom` and `hudCenter`. It fills `GraffitiPKProgressBar` through `leftBitmap`, `rightBitmap`, `barWidth` and `barHeight`. On its pen players it reads `extentX` and `extentY` and calls `refresh()`. It calls `updateProgressPosition` on the score sprite, and it reads `side` on pooled `ScaleInAnimation` items. The shared classes use different names for all of these now. The sibling PK activities show the same move: the cake battle activity overrides `is2PlayerCooperation` to return false, and the pose game hides its layouts under new names.

The simplest fix is to rename every reference in this file to the current member names. I could instead put the old names back into the base class as aliases. That would leave two names for each hook, and the other PK games are moving to the new ones. Following the base class keeps one vocabulary.

The HUD panels are now reached through getters: `getLeftPanelView`, `getRightPanelView`, `getScorePanelView`, `getBottomPanelView` and `getMiddlePanelView`. Each still gets `View.GONE`. The countdown hook becomes `updateTimeText`, and it calls `setTimeBackground`. The drawable still switches below 10000 ms, and it still does nothing while `countdownView` is null. The override that returns false becomes `is2PlayerCooperation`, the hook this PK game turns off, matching what the cake battle activity does. I should still confirm that the base class reads it where the old one was read. The `@Override` annotations will flag any override that no longer matches.

Several renames need care because the meaning has to carry over. On the bar, the left style's label goes into `progressBitmap` and the right style's into `backgroundBitmap`. If I swap them, the split draws inverted with no compile error. The width and height become `viewWidth` and `viewHeight`, with the same formulas: the gap between the icons, and `viewHeight / 21.6`. The stroke rectangle reads `offsetY` where it read `extentY`, and `offsetX` where it read `extentX`. The divisors stay 100 and 80 when the pen has `remaining` above zero, and 50 and 40 otherwise. I need to check that these fields hold the same values the old ones did. Pens are refreshed through `applyImageResource()` and then `removeView()`, in the same order as before. The bomb item check moves from `side` to `index2`, with 3 still marking the left board and 2 the right. `endDrill` keeps its order: it recycles and nulls both bitmaps before calling `super.endDrill()`. The local variable names stay as they are.

Nothing in the logic changes, so the risk is a wrong mapping, not a new edge case. The bitmap pair and the offset pair are where a mix-up would build but misbehave. The cake battle activity, the fruit slicer runnable and the pose game take the same kind of renames alongside this. Other subclasses of the drill base probably need the same sweep.

A test should cover these points. The activity should build, and each override should be invoked by the base class. At start the bar shows 50 of 100, with the left label as the progress image. A countdown at 9999 ms shows the low-time background and 10000 ms does not. A bomb from side 3 hints on the left board and side 2 on the right. Calling `endDrill` twice must not recycle a bitmap twice.